InstallGlobalConsumer no longer compiles against the reworked router core. The flag for resolving the SDK XML has been renamed on Util. BaseComponent now takes a type parameter. The component titles and protocols are now read as properties. This file has to be brought in line so the global install step still builds and behaves as before: it resolves the SDK XML when enabled, toggles ad components by status, and logs every component.

This class reads Util.isResolveSdkXml to decide whether to call resolveSdkXml before caching the Params under "RT_SdkXmlParams". It declares the result of ComponentHelper.getComponentByTitle as a raw BaseComponent?. Its logging coroutine over ComponentPool's allComponents calls getTitles() and getProtocols(). The core now names the flag resolveSdkXml and makes BaseComponent generic; other consumers already cast to BaseComponent<*>. So these three spots break or go stale.

I'll make the smallest compatible edits. I'll read Util.resolveSdkXml directly and type the lookup result as BaseComponent<*>?, because a star projection is all this code needs: it only checks for null and enables or disables the component. I'll switch the log message to the titles and protocols properties; the getter calls probably still resolve from Kotlin, but the properties match the new style. The status rule stays the same: only the exact string "1" enables a component, and anything else, including empty, disables it. A test should check two things. With the flag false, the cached Params stays empty. A name that getComponentByTitle doesn't know is skipped without error.